After a successful SMS login, an account that already has a name but has never chosen its properties is not sent anywhere to choose them. It carries on as though setup were finished. After logging in, such a user should land on the properties selection screen so their profile becomes complete. A brand-new account with no name should still go to name entry first, with no properties screen stacked on top of it.

Today the post-login flow only handles a missing user name. The existing test confirms that a fresh account's next started activity is FullUserNameActiyity. Nothing comparable happens for properties. A named account with none set simply returns to the main screen, so the user may never be asked to pick them. I want the login completion to check for missing properties, but only after the name check and only when the name is present. If both screens were launched, the name screen would have the properties screen stacked on it, and the first test's expectation of the next started activity would be muddied.

I probably also need the login handling code to read whatever field represents properties on the user, and the fake server store to start accounts without them. That still needs a look. In the tests I'll note in the existing case's comment that the properties step must not be stacked on the name step. I'll add a case that registers 13100131000 on the server and sets its userName to 韩梅梅. It then logs in through Mine → settings → LoginActivity with the SMS code and asserts that PropertiesActivity is the next started activity from main.